The recommended-columns pager does not refresh properly when it gets a new column list. The adapter keeps the caller's list object and empties it in place before swapping, which wipes data the caller still owns. Pages that are already on screen stay as they were after notifyDataSetChanged, so users see old columns. Removing pages can also detach the wrong view, because the lookup goes by position in a list that has already been rebuilt. After a refresh the pager should show the new columns, and the caller's list should be left untouched.

Right now the constructor and refreshListViews both store the caller's List<RecommendColumn> directly. refreshListViews then calls clear() on the stored list before assigning the new one. If the caller passes the same list back, or still holds the old one, that clear() erases the caller's data, and it can empty the very list we are about to adopt. Storing a new ArrayList copy in both places fixes this: the clear() then only touches the adapter's own copy, and the documented in-place emptying stays true. The Javadoc should say that it is a copy.

The stale pages come from getItemPosition. It returns super.getItemPosition, which the existing comment says is POSITION_UNCHANGED, so attached pages are never replaced. I could return POSITION_NONE every time, but that forces every page to be rebuilt even when its view instance is still in mListViews. I would rather look up the object in mListViews: return its index if it is there, and POSITION_NONE if it is not. After a rebuild the old views are gone from the list, so they get destroyed and re-instantiated.

destroyItem has a related problem. It removes mListViews.get(position), but after a rebuild that entry is a new view, or the index may be out of range if the page count shrank. Removing the passed object instead is correct. I am assuming instantiateItem returns the view itself as the key; I should confirm that, since indexOf relies on it. A test should check three things: a refresh shows the new columns, a shrinking list does not crash, and the caller's list keeps its size.